The motorbike camera photos screen binds to the WiFi monitoring service every time it starts, but nothing ever releases that binding. Each return to the screen adds another connection, and the service stays bound while the screen is hidden. The binding should last only while the screen is visible.

Right now initStartService runs on every onStart. Each time it creates a new WifiServiceConn, stores it in wifiConn, binds WiFiMonitorService (creating the service if needed), and starts NovaMessageService. No callback ever calls unbindService on wifiConn. So after a stop and a later start, the earlier connection object is lost but stays bound. Connections pile up, and the service is kept alive by a screen that is no longer visible. The fix is to override onStop, call super, and unbind wifiConn. That matches the binding onStart makes, so every start/stop cycle binds and unbinds exactly once. I am not unbinding in onDestroy, because onStart runs many times and onDestroy only once, so the counts would drift apart again.

Only the bind is being balanced. NovaMessageService is started, not bound, so its lifecycle is a separate question. The javadoc on initStartService should say that onStop does the unbinding. It still needs a look whether the WifiServiceConn callbacks handle being disconnected and then reconnected through a fresh instance. A test should run the screen through several start/stop cycles and check that the service ends up with no bound clients after each stop.